Before the app captures photos or writes media files, nobody asks the user for camera and storage access, so on newer Android versions capture or saving can fail. The capture preparation step should ask for these permissions when it runs from a screen. Separately, image file types like jpg, jpeg and png should be recognizable alongside documents.

Right now CameraUtils.prepareCapture(Context) is an empty method marked @RequiresApi, so callers believe they are preparing for capture but nothing actually happens. On devices with runtime permissions, camera use and writes to external storage need the user's approval. Without it, createMediaFile and the capture flow probably fail or throw. The class already lists documentExtensions and allowedExtensions but has no list for images. I want a public imageExtensions array with jpg, jpeg and png so callers can tell image files apart in the same way.

Permission requests need an Activity, but the method takes a plain Context. Rather than change the signature and every caller, I check whether the context is an Activity and then call ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, using request code 1. If the context is not an Activity, for example an application context, the method does nothing, which matches today's behaviour. I don't check whether the permissions are already granted, so the system decides what the user sees. The result only arrives later through the Activity's onRequestPermissionsResult, so the call does not wait. The manifest probably needs to declare both permissions, and callers should be checked to see whether they handle request code 1. A test should confirm that an Activity context triggers the request and that a non-Activity context is left alone.